In BaseActivity, dispatchTouchEvent checks touch actions against the bare numbers 0, 1 and 2, so you need the comment to know which gesture each one means. The actions should be spelled out by name so the keyboard-dismiss-on-drag logic reads clearly, with no change in behavior.

Right now dispatchTouchEvent compares motionEvent.getAction() to the literals 1, 0 and 2. The comment maps these to up, down and move. When the action is down it stores the raw X and Y in downX and downY. On a move that goes more than 50.0f on either axis from that point, it looks up the current focus and, through its window token, hides the keyboard and clears focus. The literals are the platform values of MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, so I can swap in the named constants and the behavior stays exactly the same.

I'm keeping this to a naming change. getAction() can carry pointer-index bits for multi-touch, and getActionMasked() would handle that, but switching to it would change which events match. That is a behavior change and belongs in its own decision. The 50.0f threshold and the comment stay as they are. A test should check that a drag over 50 px still dismisses the keyboard and that a smaller drag or an up event does not.